Our Robolectric tests run under a test-only application class instead of the app's real one, so the real startup path goes untested. They should boot the real application, with only Firebase's initialization faked, so the tests stay runnable without live Firebase.

Every Robolectric test here, such as PermissionGuidesTest, the dialog, ad-provider and activity tests, declares `@Config(application = TestApplication::class)`. That swaps in a test-only Application, so the tests never build the app as it really starts. I want the manifest's application to run as it does on a device and to fake only the part a JVM cannot do, which is probably Firebase's setup.

The config should instead name `StartCommand.FirebaseInitStep` as a shadow and list `com.google.firebase` in `instrumentedPackages`. The shadow probably targets Firebase classes, and Robolectric only applies shadows to instrumented packages, so the two settings go together. The TestApplication import gives way to StartCommand in each file. The same edit applies to every test class that used TestApplication, including Java ones like PangleBenchAdProviderTest, which use array-brace syntax. The existing assertions stay as they are. What they must now prove is that each test still passes while the real application starts up.